The course overview list binding calls its view model through single-letter methods: b(), c(), a(), d(), e() and f(). From the binding alone you cannot tell which visibility feeds which view, which listener is which, or what the click handler triggers. The view model's accessors are moving to descriptive names, and this binding must call them by those names so it keeps compiling. Behaviour must not change: the same values go to the same observable slots, the callbacks reach the list in the same order, and retry works as before.

The binding reads three observable fields from the view model. Under dirty mask 0x31 it reads b() into slot 0. Under 0x3a it reads e(), a() and d(), and registers the items in slot 1. Under 0x34 it reads c() into slot 2. When the mask is 0x3a it passes the items and the two callbacks to ViewExtensionsKt.setData: first d(), then e(). The click handler calls f() for any source id as long as the view model is non-null. The meaning of each of these names is unclear from this file. The view model now exposes descriptive accessors, and CourseListBindingImpl is being moved to its own named getters at the same time.

I swap each call one-for-one, with the mapping fixed by the view model. b() becomes getErrorViewVisibility. c() becomes getLoadingViewVisibility. a() becomes getCourseOverviews. d() becomes getOnDescriptionClickedListener. e() becomes getOnItemClickedListener. f() becomes onRetryButtonClicked. I keep the masks, slot indices, null checks and setData argument order exactly as they are. The local variables keep their current names, viewModelLoadingVisibility1 and viewModelEmptyVisibility1, even though they now plainly hold error and loading visibility. Those names are misleading and probably deserve a separate look. Renaming them alongside the call sites would make this rename harder to check.

The comment above setData names d() and e() and compares them with h() in the other binding. Those names will no longer mean anything, so I reword it to describe the order by the local callback variables. A null view model still registers null in each slot, and the click handler still does nothing in that case.

A test should bind a fake view model and check three things. The error-visibility observable should drive the view that slot 0 updated before. The description listener should arrive at setData before the item-click listener. A click on the retry view should invoke onRetryButtonClicked exactly once.